Logs from the Gromore feed native ad class carry the wrong tag. The tag is built from another class, the full-video loader, so its messages look as if they came from that loader, which makes tracing feed ad issues confusing. The same copy-paste problem and unclear naming show up across the other adapters. The feed class should log under its own identity, and names in it should read clearly. Behaviour must stay the same.

In FLGromoreFeedNativeAd the TAG comes from CommConstant.getClassTag with the prefix "FLGromoreFeedNativeAd" and FLGromoreFullVideoLoader.class. That is almost certainly a copy-paste slip, so every log line from the feed ad names the full-video loader's class. I will pass FLGromoreFeedNativeAd.class instead. For the prefix I will use "FLGromore", the vendor-style form, the way the TopOn side uses "FL". The exact tag text then depends on how getClassTag joins the two parts, which I still need to check.

The private helper checkExpressView reads like a validation, but it builds the NativeAdView container lazily when expressView is null and the ad material exists, and otherwise keeps the existing container. ensureExpressView describes that better. Its only callers are render and getExpressView, and both change with it. I also drop the redundant parentheses around the (ViewGroup) cast of viewGroupParent. None of this changes control flow: the lazy build, the reparenting with the same index and layout params, and the renderAdContainer call in render all stay as they are.

The sibling adapters need the same cleanup. The FLTopOnMixNativeAd tag points at the interstitial adapter. Callback parameters such as onAdClick(String pos), onAdFailed(YdError errorCode) and receiveBidResult's adnId get clearer names. No test needs to change behaviour. A check that TAG resolves from the feed ad's own class, and that getExpressView returns the same instance on repeated calls, would pin down this class's part.